The case list adapter picks its cover image by casting every content entry to ContentBean, so a wrong entry type only fails at runtime with a ClassCastException. The lookup should rely on typed content and read cleanly, while choosing exactly the same image as today.

In CaseAdapter, the code walks `mDatas.get(position).getContent()` and casts each entry to ContentBean. It keeps the `getCt()` of the first entry whose `getType()` is "1". Once `img` is non-empty, later matches are ignored. If nothing matches, the empty string is still passed on. The casts exist only because the content list is not typed. The comment even warns that a non-ContentBean entry makes the cast throw. I want the compiler to enforce the element type, so I drop the casts and the warning and keep the loop logic as it is. This relies on `CaseEntity.getContent()` being declared as a list of ContentBean, which I still need to confirm or set in the entity. Wrapping each cast in an instanceof check instead would only hide bad data.

In the same cleanup, the unclear parameter names in VTBStringUtils become descriptive, with no change in behaviour. A null `getContent()` still throws, so the comment keeps saying it must not be null. A test should pin that ["0","1","1"] picks index 1's ct and that having no "1" gives "".